Pages loaded from the host a web view was opened with are refused the native payment hand-off and the login callback when that host is not the ServerUrl or CmsUrl host or a CommonUrl host. Partner or campaign pages that the app or its server chose therefore break. They should be treated as the app's own pages.

Today `WebViewUrlUtils.isAppPage(String url)` accepts only the current page's host when it matches the ServerUrl or CmsUrl host or a CommonUrl page's host. In `DealWebViewClient`, the old-payment branch runs only when `isAppPage(view.getUrl())` is true alongside the non-empty query-parameter checks. A page served from the host the screen was launched with fails that check, so the payment data is dropped. The pinganjin client, the login callback in `WLTTools`, and `notifyLoginSuccess` have the same problem.

A URL string alone does not tell me where the web view started. So I change `isAppPage` to take the `WebView` and also accept the host of the first entry in `copyBackForwardList()`. That first page comes from the screen or the app's server. I compare hosts case-insensitively and only when the history is non-empty. A null current URL or a missing host still returns false.

Every caller then passes the view instead of `getUrl()`, including this one. Other callers in files I haven't opened still need a look.

A test should pin down four cases:
- a page on the launch host is accepted;
- a page on the configured hosts is still accepted;
- a page on an unrelated host after navigating away is rejected;
- an empty history falls through to the old host checks.